WebScenarioFactoryM and its sibling scenario factories take their GameSessionController dependency through a provider type, nl.a_2, whose name is unclear. They should accept the standard javax.inject.Provider instead. That way the factories read clearly and can be wired and tested with the ordinary injection interface.

Right now WebScenarioFactoryM keeps its GameSessionController source in a public field typed as nl.a_2. Its constructor and its static create method both take that same type. The class implements dagger.internal.Factory<WebScenarioL> and, going by its doc comment, builds a fresh WebScenarioL on every get() without caching. I want the field, constructor and create parameter all typed as javax.inject.Provider<GameSessionController>, with the import swapped to match. The construction behaviour should not change.

WebScenarioFactoryB, D, F, H, Q, U, C0 and E0 follow the identical pattern, so I'm changing them all the same way rather than keeping a mix. Whatever calls create or the constructors, probably the generated component, will now have to pass a javax.inject.Provider. That wiring still needs a look, as does whether anything else still refers to nl.a_2. A test should build the factory from a plain Provider stub and check that each get() returns a new, distinct WebScenarioL.